The picker config field that holds the done-button label is called `lastPath`, even though its doc says it is the done button's label. The name misleads anyone setting it or reading the picker and preview screens. Give it a name that says it is the done-button text.

Today `PickerConfig.lastPath` is documented as the label of the done button, and it is used only that way. In `ImagePickerActivity`, when the field is empty it is filled with the `host_image_picker_done` string, then copied into `doneText`. `ImagePreviewActivity` reads it into `doneLabel`, and `SelectedPreviewActivity` reads it into `pickerTitle`. The name suggests a file path, so callers could easily put the wrong thing there. I rename the field to `doneText` instead of only adding a comment, because the misleading name is itself the problem.

This is a pure rename. The default-fill logic and every reader keep the same behaviour. Because the field is public, I still need to check the rest of the project for other writers or readers of `lastPath`, since any I miss will fail to compile. A test should pin down that an empty value falls back to the default done string and that a value set by the caller reaches the preview screens unchanged.